The view lookups in the farmer registration binding still point at `R.id_2` instead of the normal `R.id` resource ids. The same happens in several other binding classes and in the farmer remark fragment. `R.id_2` is probably not a class the resource compiler produces, so these classes are unlikely to build. If they do build, the lookups would not match the ids declared in the layouts. Every lookup should use the standard `R.id` entries, so that the app compiles and each screen finds its views. Behaviour and error reporting should stay as they are.

The bind method of the farmer registration binding runs inside a labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The comment says `id` is set before each lookup, so after a break it still holds the id that was not found, and the shared error path reports that one. Every one of those assignments reads from `R.id_2`: `btn_submit`, `cbAppDownload`, `et_address`, the spinners, `tvCrop`, `tvProduct` and the rest. It is unclear why the nested class is named `id_2`. The generated `R` class normally exposes view ids under `R.id`, and that is where the layout ids for this screen should be.

So the cause is simply the wrong nested class on every id reference. The structure is sound: the null checks, the break target, and the order of lookups are all fine. I want the fix to touch only the qualifier. Changing `R.id_2.x` to `R.id.x` keeps every field name, view type and check as it is.

The code suggests other routes, and I reject them. I could try to make `id_2` resolve by aliasing or adding a class, but `R` is generated, so anything added by hand would be overwritten or would conflict. I could rewrite the fragments to use the binding classes instead of `findViewById`, but that is a larger behavioural change than this needs. The smallest correct move is a mechanical rename of the qualifier across every place it appears.

The same pattern shows up elsewhere, so the rename cannot stop at this file. `XmlDemoBinding` has the same chain of lookups, from `btn_submit` through the spinners. `XmlFullScreenProductViewBinding` looks up `pager`, `XmlFullscreenViewBinding` looks up `imgDisplay`, `FragmentLicenseBinding` looks up `rvLicense`, and `XmlDispatchQtyWiseBinding` looks up `recyclerView`. `Fragment_Add_Remark_Farmer` uses `R.id_2` for `getActivity().findViewById` on `ll_logo`, `ll_menu` and `tv_logo`, for rootview lookups, and inside its `MyViewHolder` for the `tv_date`, `tv_emp_name` and `tv_remark` item views. More files probably carry the same reference. I will search the whole project for `R.id_2` and convert every hit, so nothing half-fixed still fails to compile.

There is one edge case. After the rename, every referenced name has to exist under `R.id`. If a name like `spinner_spicial_person_cate` or `etmeetingLocation` is spelled differently in the layout XML, the compiler will catch it, and I should fix the reference rather than rename the layout id. The ordering of lookups also matters. When several views are missing, the error names the first one in sequence, and the demo binding's comment says this is `btn_submit`. Keeping the sequence intact preserves that. The activity-level lookups in the fragment depend on the host activity's layout declaring `ll_logo`, `ll_menu` and `tv_logo`, and that needs a check after the rename.

For testing, the first gate is that the project compiles with no reference to `R.id_2` left anywhere. Beyond that, a test should inflate each affected binding against its real layout and confirm it returns non-null views, starting with the registration screen's fields and spinners. A second test should inflate a layout with a view removed and check that binding fails with an error naming that view's resource. That shows `id` still carries the missing id to the error path. For the remark fragment, a test that creates the view and binds a list item would confirm the `findViewById` calls resolve.